The text-paging handlers keep one-use temporaries: a local `shown` holds the page-end line index just before it is compared with the wrapped-text line count. One branch declares it on one line and assigns it on the next. Tidy this up without changing paging behaviour.

In DirectorScene, two places decide whether the last page of wrapped text has been reached. One shows event text from game.eventTexts[choice]. The other is the -5 key case, which shows directorLines[variant]. Each puts (textPage * 3) + 2 into a local `shown` and checks it with >= against the return value of game.textRenderer.drawWrapped, which is called with a start of textPage * 3 and 3 lines. The local adds nothing. In the switch it is also declared inside a case label with no braces, so its scope runs across the whole switch, which is easy to trip over. I'll inline the expression into the condition in both places. It stays on the left of the >=, and drawWrapped is still called once with the same arguments, so evaluation and side effects do not change.

The same cleanup goes into the sibling scenes: EndingScreen's inline `total`, a dead `Image icon = null` in ReportScene and HospitalScene, and an alias array increment in NurseScreen. No test should see a difference. A check would page through a three-page event text and a director line and confirm the advance to STATS and to phase 16 happens on the same key press as before.